The app's own helper class in the c.b.b.a.d.r package is called b_2, and all of its statics are named a, plus a field called g. Callers across the activities and tests cannot tell from the call site whether a call checks for null, builds a failed Task, fills answer buttons, looks up a country name or lays out a level page. The helpers and their call sites should have descriptive names so the code reads clearly and overloads are not mixed up.

In MainActivity the sign-in result handling calls c.b.b.a.d.r.b_2.a with an exception to get a Task that has already failed. This happens when i.a(intent) returns null (wrapping Status.h) and when the result is unsuccessful or has no account. Two other places call b_2.a on GoogleSignInOptions just to throw if it is null: the silent sign-in path and the setup of signInClient from GoogleSignInOptions.p. All of these resolve to different overloads of a single method name, and only the argument type decides which one runs. That is easy to misread, and a bad edit could quietly switch overloads.

I am renaming the class to QuizHelpers and giving each static its own name. The null check becomes checkNotNull and the failed task becomes forException. The answer-button filler becomes showAnswers, the country lookup becomes countryName, the level-page builder becomes layoutLevelPage, and the static g becomes countryRow. I keep the package and the method bodies as they are, so behaviour does not change. Only the names change, which keeps the step small and the risk low. MainActivity needs the new import and fully qualified calls replaced by the short class name.

Every other caller has to move with it: Main3, Main7, Main12 and Main19, the level-page activity, and LevelPageTest. Main7 reads and writes countryRow directly, so that field must keep the same static meaning. The existing tests should still pass after the rename. The sign-in paths are worth a check that a null result still yields a failed task and a valid result still completes with the account.